Callers that open the login/create-account screen pass bare integers like 0, 1 and -1 to pick the mode. Readers can't tell what these numbers mean without checking the receiving activity, and comments carry the mapping instead. Callers should state the intended screen mode by name.

In ItemDetailsActivity, the login dialog listener calls openLogin(0, requestCode) for the login button and openLogin(1, requestCode) for the create-account button. Other callers put the same literals into the "screen_type" extra: ProductDetailShopViewHolder and BaseActivity use 0 and 1, and BaseActivity also passes -1 in one chat-related path. Comments near some of these calls spell out that 0 means login and 1 means account creation. That is a sign the numbers alone do not carry their meaning. I'll refer to named constants on LoginOrCreateAccountActivity instead: SCREEN_TYPE_LOGIN, SCREEN_TYPE_CREATE_ACCOUNT and SCREEN_TYPE_UNSPECIFIED. Keeping them on the receiving activity puts the names next to the code that interprets them, rather than scattering them across callers.

The values must stay 0, 1 and -1 so behavior is unchanged. openLogin's parameter stays an int, and the extra key stays the string "screen_type". I still need to check that LoginOrCreateAccountActivity reads the extra against the same constants. A test should confirm that each button still opens the same screen mode with the same request code.